The callers of the video collection details screen no longer match its view model or each other. The collection-top click handler calls a visibility method that doesn't exist, and the expiry and source-refresh calls use names the view model doesn't provide, so the project doesn't build. These calls need to line up with the actual view model and activity API again so the screen compiles and still refreshes expired sources and shows the collection top list.

In the activity, `switchCollectionTop` is private. It is what animates `collectionLookTop` when the list is shown. `CollectionTopViewClick` lives outside the activity, so it cannot call that method, and it currently calls `setCollectionTopVisible`. I'll make `switchCollectionTop` non-private and point the click handler at it. That seems better than adding a second wrapper method that would duplicate the animation logic. The paused-playback path calls `requestExpiryRefresh(false)` and `updateExpiredSources(videoItems)`. It should use the view model's `refreshIfExpired` and `replacePlayList` instead, and `replacePlayList` is the same name the hot list fragment uses.

The expiry condition stays as it is: `expiryTime > 0L && leftTime <= 0L || source == null`. Swapping sources is still gated on the boolean result and `isResume()`. I still need to check that `replacePlayList` returns true only when it actually replaced items, because otherwise `setStrategySources` would be called on every pause. A test should pin down that an expired or null source causes the list to be replaced, and that an expiry of 0 never does.